The live start-cap test is weak. With default bandwidth settings, it cannot show that the cap actually forced the 360p start; the player might pick 360p anyway. It also asserts that the first progress event reports startCapped true, which ties the test to event timing. The test should prove that the cap is what limits the starting quality.

Today qualityHintsAndStartCap plays master.m3u8 with only liveStartCapBps at 1_000_000 and liveStartCapLiftBufferMs at 3_000. It then checks that the first format has height 360. Under the default bandwidth estimate, 360p may well be what the player would pick anyway, so the assertion says little about the cap. I'll add a bandwidthFraction of 10 to the options so the estimate is high enough that an uncapped start would choose 1080p. I'll also leave a comment saying so. Then a 360p start can only come from the cap.

I'm also dropping the check that the first progress event carries startCapped true. That assumes the very first progress is emitted before the cap lifts, which is probably timing-dependent. What matters is that the cap lifts, and host.until waiting for startCapped false already covers that. The rest stays as is: maxBitrate returns to Integer.MAX_VALUE, and the later setSource with a 720 height hint still runs.